When a sign-in fails with a wrong-password or similar error, the form stays stuck in progress. The sign-in button stays disabled and the spinner may keep showing, so the member cannot simply retype the password and try again. After the error appears, the form should be idle and usable again. This also lets repeated wrong attempts reach the lockout path.

In the error branch of the sign-in result handling, the fragment maps the failure to a message and calls showError. Nothing tells the view model that the load has finished, so progressState probably stays InProgress. The OTP error path already clears progress, and I want the same here, so I call viewModel.loadComplete() right after showing the error. I also want the button to stay off during a sign-in. The username observer sets isEnabled from state.selectable alone, so it now also requires that progressState is not InProgress. Otherwise a field update in the middle of a sign-in would turn the button back on.

Button updates also come from the view model. loadSavedUsers runs on io and calls updateLoginButton from there. I move it to the main dispatcher so it cannot publish a stale state over the fragment's. The tests should pin down two things. After a wrong password, the button becomes enabled, loginProgress is not shown, and a correct retry reaches the main activity. Repeated wrong attempts, up to maxFailedAttempts, should end in the lockout sheet.